Renaming a profile on the edit page and saving it can leave the server with two profiles: the renamed one and a second copy uploaded on the next sync. Renaming should keep it a single profile under the new name, with no leftover under the old one.

When the name differs from prevName, the save path swaps the old name for the new one in dataSet.getProfileNames(), saves the name list, and deletes the old profile file. It never touches dataSet.getProfileDataMap(), so the in-memory map still holds the profile's data under prevName and nothing under the new name. The sync that follows probably reads that map, and the mismatch makes it upload the profile again as a fresh one. I will move the map entry from prevName to name in the same place the name list is updated, before the list is saved. That keeps the rename in one place, and whatever holds the profile's identity goes with it.

I should check what put stores when prevName has no entry: it would be null. The comment above this branch needs to say that the map entry moves too. A test should rename a server profile on the edit page, save, go back, and wait for the sync to finish. Then it should assert that exactly one profile exists under the new name on the server and none under the old one.